Two static fields in UIFunc have misleading names. IsDestroying is actually true while the download service is alive. The generic flag records that the user confirmed quitting. Anyone reading the service lifecycle or the quit-polling thread is misled. The names should say what the fields mean, with behaviour unchanged.

Right now DownloadService.onCreate sets UIFunc.IsDestroying to true and prints UIFunc.flag. The teardown path, right after unregisterReceiver, sets IsDestroying back to false. DownloadManagePage runs a thread that loops with sleep(300) while IsDestroying is true and then kills the process. So the value really means "the service is running", which is the opposite of what the name suggests. The javadoc on the field already says so. The bare name flag hides that it is set in the quit dialog's OK handler. I'm doing a pure rename to DownloadServiceAlive and QuitConfirmed. I'm not inverting the boolean to match the old name, because that would mean flipping every write and the loop condition, and that is where a slip could break the shutdown.

Every reader and writer has to move together. That means this service, the polling loop in DownloadManagePage and the dialog handler in UIFunc. I also still need to search the rest of the project for other uses. The volatile modifier stays on DownloadServiceAlive, since another thread polls it. A check should confirm the project compiles. It should also confirm the process still exits only after the service clears the field.